When a model import fails, the import screen reports the error twice. The worker hands the error on first as its progress and again as its final outcome. The screen should get each import error only once, so the failure message does not appear twice.

Right now onImportProgress turns every non-null WorkInfo into a state with importState() and gives it to ModelResultHandler. The worker reports a failure as a progress update and then again as its finished outcome. Both updates map to an ImportErrorState, so the error callback runs twice. Non-error progress, such as scanning and initialising, should still go through on every update so the screen can follow the import.

I could dedupe inside ModelResultHandler or remember the last state handed on. But that adds state, and it could drop a real repeated error from a later import. The simpler rule is to drop an ImportErrorState while the WorkInfo is not yet finished, and hand it on once info.state.isFinished is true. A null info still returns early. A finished run with no error still maps to ScannerErrorState or another state through importState() and passes through as before. A test should fail an import and check that the error callback fires exactly once, and that progress states before it still reach the screen.